The Explore City fragment no longer builds against the rest of the app. Its calls into the pull-to-refresh layout and the RecyclerView use short, unclear method names. Its view-model calls, analytics call and activity-launch helpers use names and signatures that do not match the shared classes. It also imports the item adapter from the wrong package and declares its layout resource in a form its base fragment no longer accepts.

The fragment should compile against the current APIs and behave as before. That means pull-to-refresh, loading more in pages of 10, an end-of-list state, a retry view when nothing is loaded, and item clicks that open the video player.

Right now the fragment wires its refresh layout through calls such as `I(true)`, `M { }`, `L { }`, `x()`, `s()`, `w()`, `q()` and `m().h(RefreshState.Refreshing)`, and adds its item decoration with `j(...)`. What these names mean is unclear from the code. The intent is clear from the surrounding comments and usage, though: enable load-more, set the refresh and load-more listeners, finish a refresh or load-more, finish with no more data, and reset the no-more-data flag. The sibling fragments in this package are being moved onto the readable refresh-layout methods at the same time, so I use the same readable calls here: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `addItemDecoration`.

The rest of the breakage comes from names that no longer match the shared code. The adapter import points at `listadapter.ItemListAdapter`, but the other fragments now import it from `com.zensarix.business.ui.explorecity`. The view model is called through `loadVideos(isFirstPage, page, itemPerPage)`, `videos`, `apiError` and `reportSocialContentMetrics`. Its current names are `loadRecommendVideo(firstPage, page, pageSize)`, `recommendVideos`, `errors` and `updateSocialContentMetrics`. The store-detail `VideosFragment` now observes `viewModel.errors`, which backs this up. Analytics uses `trackEvent` with a property list, the player is launched through `VideoPlayerActivity.createIntent` without the `Launcher` holder, and the web view through `WebViewActivity.buildIntent`.

The layout resource also needs to change form. The class currently has a bodiless `companion object`, a private `layoutResId`, and a `getLayoutResId()` override. The other fragments now override a `layoutResId` property, so I make this one an `override val` and drop the getter. I give the companion an empty body so it cannot be misread as owning the next declaration.

There are two spots where a straight rename is not enough. For the player launch I pass `ArrayList(itemList)` instead of the list itself. The intent helper probably wants a concrete `ArrayList` to put into extras, and a copy keeps later adapter updates from changing what the player received. The store-detail fragment does the same with its items. For the manual refresh, the current code forces the header into `RefreshState.Refreshing` through the unclear chain. I could use the animation-only variant, as the order list does. But that fragment calls `loadFirstPage()` itself right before. Here `viewModel.reset()` runs, and then the layout should enter a real refresh, so `autoRefresh()` lets the refresh listener trigger `loadFirstPage()`. I still need to check that nothing else in that method already requests page 1, because otherwise the request would go out twice. The `RefreshState` import is probably unused afterwards and is worth a look.

The paging logic stays as it is. A load-more asks for the next page only when `list.size % 10 == 0`, with page `list.size / 10 + 1`. Otherwise it finishes with no more data. An empty list passes the modulo check, so it asks for page 1 with `firstPage = false`. That behaviour is unchanged, and I am not touching it. On error, both refresh and load-more are finished, and the retry view appears only when the adapter holds no items.

A test should confirm that the fragment compiles and behaves the same. Pull-to-refresh should request page 1 with page size 10. A load-more with 20 items should request page 3. A load-more with 15 items should end in the no-more-data state. An error with an empty adapter should show retry, and an error with items loaded should keep them. Clicking an item should fire the analytics event and open the player with a copy of the list at the clicked position.